The event record in app.model extends a base type with an unclear name, j3.s, and holds its network info as another unclear type, j3.w_2. It needs to be a real subclass of the datatransport CCT LogEvent and carry that library's NetworkConnectionInfo, so that code expecting the library's log event can accept it and read its values through the library's accessors. Equality and hashing should keep working as they do now: all seven fields compared, and the sourceExtension byte array compared and hashed by content rather than identity.

Right now LogEvent is a final class with seven public final fields: eventTimeMs, eventCode, eventUptimeMs, sourceExtension, sourceExtensionJsonProto3, timezoneOffsetSeconds and networkConnectionInfo. It extends j3.s, and its network info field, constructor parameter and the locals in equals and hashCode are typed as j3.w_2. What those two names stand for is unclear from here. equals first checks identity, then checks instanceof j3.s, casts the argument to LogEvent and compares field by field. It uses Arrays.equals for sourceExtension, null-aware equals for eventCode, the JSON string and the network info, and plain == for the longs. hashCode folds the fields together with the 1000003 multiplier, using Arrays.hashCode for the byte array.

What I need is for this record to be a com.google.android.datatransport.cct.internal.LogEvent and to carry a NetworkConnectionInfo from the same package. Code that takes the library's log event reads it through getters such as getEventTimeMs and getNetworkConnectionInfo. The record has no such methods today, so it can't stand in anywhere the library type is expected. Since the class is already named LogEvent, I import NetworkConnectionInfo but write the superclass by its fully qualified name in the extends clause and in equals. An import of the library LogEvent would clash with the class's own simple name.

I could leave the base type alone and put a separate adapter next to it that wraps the record. But that means two objects per event and a second place to keep equality right. Subclassing directly and adding seven overriding getters that return the existing fields changes less. Every constructor argument and field keeps its order, so callers only need their network info argument to be a NetworkConnectionInfo. The fields stay public final, so existing direct field reads keep working.

Edge cases. getSourceExtension returns the stored array itself, not a copy, so a caller can mutate it. It then changes what equals and hashCode see. That matches how the field is already exposed, but it is worth keeping in mind. eventCode, sourceExtensionJsonProto3 and networkConnectionInfo can be null, and both equals and hashCode already treat them null-aware; I keep that. In equals, after the instanceof check against the library type, the code still casts straight to the app's LogEvent. Any other subclass of the library type passed in would make that cast throw ClassCastException rather than return false. The change leaves that cast as it is and only rewords the comment beside it, so it is a point that deserves a separate look rather than something I'm relying on. NetworkConnectionInfo's own equals and hashCode now decide the network-info part of equality, so I should check that they are value-based.

Elsewhere, anything that builds this record with a j3.w_2, or treats it as a j3.s, will stop compiling and needs updating. That probably includes the event encoding and upload paths. The related callback dispatcher is being split at the same time, with the library bodies moved into a piece kept out of the build, so references from there should be checked too. I also need to confirm that the library's LogEvent declares exactly these seven accessors with matching return types. If it declares any others, the class won't compile until they are implemented.

A test should build two records with equal but distinct sourceExtension arrays and assert they are equal with the same hashCode. It should change each field in turn and assert inequality, and cover null eventCode, null JSON and null network info on one or both sides. It should also assert that each getter returns exactly the value passed to the constructor. Finally, it should check that an instance is accepted where the library's LogEvent type is required.